Saving a pin's settings sends two requests in parallel, and each reply navigates back to the pin list. Today the navigation runs on the OkHttp callback thread rather than the main thread. When both replies arrive, the pin list can be opened twice. If a request fails, nothing happens: the user gets no feedback and stays on the edit screen with no idea whether the save worked. The wanted behaviour is that a successful save opens the pin list exactly once, on the main thread, and that a failed save shows a "Failed to update, please try again later" toast.

In `save`, each of the two requests has an `onResponse` that calls `navController.navigate(R.id.action_devicePinSettingsFragment_to_navigation_settings)` directly on the network callback thread. Its `onFailure` is empty. Touching navigation off the main thread is wrong in its own right. Because the requests are unordered, the second reply also fires the same action after the first has already left the pin screen. That either throws or stacks a second copy of the list. Failures are silently swallowed.

I'll hop each reply onto the UI thread with `getActivity().runOnUiThread`. Inside it, I navigate only if `navController.getCurrentDestination()` is still `devicePinSettingsFragment`. That way whichever reply comes first navigates and the other becomes a no-op. This is simpler than chaining the requests or counting replies, and it keeps the parallelism the existing comment describes; I'll reword that comment to match. The fragment may already be detached when a late reply lands, so I bail if `getActivity()` is null. The same null check belongs before the existing `runOnUiThread` calls that handle the camect and virtual-input relationships. Each `onFailure` calls a helper that shows the failure toast, and the helper also has to post to the UI thread, which means importing `Toast`.

The test has to prove four things. Both replies together open the pin list exactly once, which means registering a destination-changed listener before tapping save. That one opening happens on the main looper, which I'll check by comparing `Looper.myLooper()` to `Looper.getMainLooper()` inside the listener. The list reflects the saved name and icon. Then, in the same test, I reopen the pin, stop the server, save again, and wait for the "Failed to update, please try again later" toast.